The basket-list requests for a basket type still hand the hosting activity to their HttpObserver, while other presenters are moving to hand over the presenter. This leaves request handling tied to the screen instead of the presenter that issued the request. Both basket-loading calls should be owned by the presenter, consistent with the rest of the app, with the requests themselves left as they are.

Right now both loading methods call getWithParams on the basket-type baskets endpoint and subscribe with new HttpObserver(activity). The first always sends "1" for both searchSy and searchTy. The second sets one or the other depending on searchSelf. Both use a page size of "10", "desc" sorting, and dates formatted through DateUtils.formatStartDate and formatEndDate(endTime, true). The observer's owner is the only thing I want to change. The presenters beside this one, such as BasketPresenter, BasketDocPresenter, BasketTypeReportPresenter, ShipItemPresenter and VipShipQueryPresenter, are all switching to HttpObserver(presenter). This class should match them, so that the observer is probably bound to the presenter's lifecycle rather than the activity's.

I am deliberately not changing the headers, URL or parameter arrays. Only the constructor argument changes, so the query contents remain the same. I still need to check that a presenter reference is reachable from this class through ViewContainer, and that HttpObserver accepts it. The handleError and success callbacks reach the view through the presenter, so I should also make sure they still behave sensibly once the view is detached. A test should confirm that both methods subscribe with the presenter-owned observer and still send exactly the same parameter keys and values, including the searchSelf branch.